The same "look up a sound key, treat a bad or unknown key as missing" logic is copied in three places: config loading, the config validator, and the messages manager. A change to how sound names resolve could make them drift apart. Validation would then disagree with what actually plays. One shared lookup is wanted.

Right now ConfigManager.initialize resolves the death-sound by calling Registry.SOUNDS.get(NamespacedKey.minecraft(name)) inside a try/catch that nulls the result on IllegalArgumentException. ConfigValidator has a private findSound doing exactly that. MessagesManager inlines it again for the epic sound, with an ignored catch. Three copies of one rule invite drift. I want the validator's verdict to match what the managers end up caching, so they should share a single helper.

I'll put a public static findSound(String) on ConfigManager. It is static because the validator and MessagesManager have no ConfigManager instance handy. It returns null for a malformed key or a missing sound. Callers keep their own lowercasing and fallback or warning behavior. ConfigValidator drops its private copy and its NamespacedKey and Registry imports. MessagesManager imports ConfigManager. I still need to check whether MessagesManager uses Registry anywhere else before touching its imports. A test should pin down three cases: a valid key, an unknown key, and a malformed key such as one with uppercase or spaces, the last two both giving null.